MailStatsCache keeps its lazily built members in a home-grown lazy holder, and the first of them carries a name that no longer says what it holds. It should use the standard Kotlin lazy type and name that field for the folder DAO. Storage should still be touched only on first use, so building the cache stays cheap and nothing changes for callers.

Today the constructor wraps two initializers, MailStatsCacheInit with index 0 and with index 1, in LazyValue2 instances. They are stored as lazyStatsAdapter and prefs, so neither is built until getValue is first called. The comment spells out why: the constructor must not touch storage. One of the other files in this change replaces project-specific wrappers with the standard kotlinx ones, for example MutableStateFlow and asStateFlow in LockedSentMailStore. I want MailStatsCache to match, so I type both fields as kotlin.Lazy and create them through LazyKt.lazy. The default lazy is synchronized, which is probably what LazyValue2 offered as well; I still need to check that. I also rename the initializer class to FolderCacheProvider. Index 0 produces the folder DAO, so the field becomes folderDao, and the comment changes to match.

Every reader of lazyStatsAdapter must move to folderDao. Callers of prefs need a look too, because the field's type changes. FolderCacheProvider has to implement kotlin's Function0 so that LazyKt.lazy accepts it. A test should check that constructing the cache touches neither the DAO nor the prefs, and that repeated getValue calls return the same instance.